The PCM/Speex conversion helpers in PcmToSpx leave their input and output file streams open. Nothing closes them when a conversion finishes or fails. Over time this leaks file handles and may leave output files not fully written.

Also, when the last read of a PCM file is shorter than a full frame, stale bytes from the previous frame get encoded. That adds a short burst of garbage audio at the end. Both conversions should release their files reliably, and the tail of the encoded audio should be clean.

Right now pcm2spx and spx2pcm open a FileInputStream and a FileOutputStream inside a plain try block. I see no close on either stream in that block, so if a read, encode or write throws, the handles stay open. Wrapping both in a single try-with-resources closes them in reverse order on every exit path. The existing catch can stay as it is, because it still receives the exceptions from opening, reading, writing and now closing. I still need to check whether any explicit close calls further down would become redundant. The speexUtil.open call happens before the try and is not touched. Whether the codec itself gets closed is a separate question.

The second problem is in the encode loop. It calls fis.read(buffer, 0, bufferSizeInBytes) and then converts the whole buffer, whatever byteReaded was. On a short final read, the bytes from byteReaded to the end still hold data from the previous frame. Trimming the buffer would hand the encoder fewer samples than a full frame, which it probably isn't built for. So I'll zero-fill that range with Arrays.fill, which keeps the frame size fixed and pads with silence. When byteReaded equals the buffer size, the fill range is empty and nothing changes.

A test should encode a PCM file whose length isn't a multiple of the frame size and check that the padded tail decodes to silence. It should also check that both files can be deleted or reopened right after each conversion returns.